The home-channel refresh job no longer lines up with the presenter callback it implements, and it passes the stored channel id on as text while the program helpers need a numeric id. The refresh should keep working, and a missing or malformed id must not crash it.

Today the job's listener overrides onVideoDataLoaded. When it is on Oreo or later and has programs, it reads the stored id for "nba.tv.channel.home" through TvBaseChannel.getChannelId. It then clears that channel with TvChannelProgramHelper.deleteProgramsForChannel before inserting the new programs. The callback has been renamed to showCategoryPrograms, so this override has to follow. Other listener implementations probably need the same rename, and I still need to check them. The launch-job hook in the splash activity is being renamed in the same set of changes.

The id comes back as a string. I parse it with toLongOrNull and fall back to -1L rather than using toLong, because an empty or corrupt preference would throw inside a job. I still need to check how deleteProgramsForChannel and the insert path handle -1L. The Oreo check returns without rescheduling while a later guard clause reschedules the job, and they stay as they are. A test should show that a numeric stored id reaches the helper as the matching Long, and that a blank or non-numeric id yields -1L without throwing.